In PostFormDataHelper, toHtmlField and the loop that builds the form keep intermediate locals that are used once and then returned or appended. The wanted outcome is the same HTML output with those locals inlined, so the helper is shorter and easier to read. This matches the same cleanup in other classes.

toHtmlField builds an input tag in a StringBuilder held in a local named sb, then returns sb.toString(). The form-building loop stores each field's markup in htmlField only to append it to the outer builder. Neither local is reused, reassigned or checked, so they add lines without adding meaning. I plan to return the builder chain's toString() directly and append the toHtmlField result inline. Other classes get the same treatment, for example getBannerProxy and isUploadRunning. Keeping an explicitly named variable only pays off when the value is inspected or reused, and here it isn't.

Nothing about behaviour should move. The type is still "hidden" or the enum name, and name and value still go through escapeAttribute. A null value still comes out as "null", and the null check on the fields array stays as it is. A test should pin the exact markup for one hidden field and one non-hidden field, including a value that needs escaping and a null value. It should also check that a form with null fields produces the same output as before.